Date fields in edit forms are validated with the JVM's default locale, but the saved value is parsed in the form's language. On a server whose default locale differs from the form language, such as German, valid English dates like "Dec 24, 2026" can be refused, and the error message shows the wrong date pattern. Validation and the pattern in the message should follow the form's language regardless of the default locale.

In UIEdit, the DATE/DATETIME branch checks non-Date input with DateFormat.getDateInstance(), which is the default locale in the default (medium) style. Both error-message paths fill the second MessageFormat argument with the pattern from SimpleDateFormat.getDateInstance(), also in the default locale. The existing comment says prepareValue parses with the form language's locale. So the check and the parse can disagree on the same text. With a German default locale, "Dec 24, 2026" fails the check even though prepareValue would accept it, and the message shows a German pattern to an English form. My fix is to build the checking format as a MEDIUM date instance for new Locale(getForm().getLanguageDescriptor().getName()) and to reuse that same df in both message paths, casting it to SimpleDateFormat for toPattern(). That way the accepted format and the pattern in the message cannot drift apart. I prefer this over patching only the message pattern, because the check itself is what wrongly refuses the input. I'll also update the comment.

The test needs to set Locale.GERMANY as the default and restore it in a finally block. It should assert that "someday" is refused with exactly "[The field "Due date" must hold a date (MMM d, y).]" and that nothing is saved. Then "Dec 24, 2026" should save in the normal state, and the stored due date should format back to the same text in English.